Alert request IDs and button IDs are hardcoded as bare integers (29, 45, 107, 108, 21, 112, 59) in GameAdvisorActivity and across the dialog code. These numbers say nothing about what they mean. A typo or a clash between screens is easy to make and hard to spot. Every place that shows or handles an alert should refer to these IDs by meaningful shared names.

In GameAdvisorActivity, onAlertButtonClicked checks for request 29 together with button 107 before it calls finishWithNewGame with the LaunchGameParams taken from the "gameParamsResult" extra. It closes the screen on request 45. Those values have to match what other places pass to the Alert builder. For example, GameAdvisorFragment.showError builds with 45 and positive button 107, and GameDetailsActivity checks 29/107 the same way. Nothing ties the sender and the receiver together except the literal number. I'll move these values into named constants in a shared AlertDialogConstants object in the commons dialogs package, so both sides reference the same symbol. A per-class companion object would keep the duplication I want to remove.

This has to be a pure rename. Each constant must hold exactly the old value, or alerts will stop routing. The game-launch confirmation must still require both the request ID and the positive button. The other call sites need the same treatment: reality check, age verification logout, the Slovakian dialog, and the deposit acknowledgment button. A test should check that the game-launch confirmation still finishes with the parcelled params and that the adviser error still closes the screen.